The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation called NonNull3 from the unnamed package. That name is unclear, and tools and readers that look for the standard Android annotation probably do not recognise it. Lint checks, IDE hints and Kotlin callers therefore get no nullability information from these converters. The converters, including the one for desktop remote task action outcomes, should carry the platform's android.annotation.NonNull instead. The same fields, parameters and return values stay marked, and no behaviour changes.

Today FfiConverterTypeDesktopRemoteTaskActionOutcome imports unnamed.NonNull3. It places that annotation on the static INSTANCE field and on the return values and parameters of liftValue, liftOptional, lowerToRustBuffer, toRustBuffer and read. It also places it on the parameters of allocationSize and write. The runtime checks do not depend on the annotation. The methods call getClass() on outcome and byteBuffer to force an early failure on null. So the annotation only tells tools and readers what to expect. With an odd custom type, that signal probably gets lost.

The fix is a straight swap. I replace the import with android.annotation.NonNull and change every @NonNull3 to @NonNull at exactly the same places. Nothing else in the class moves. The tag handling in read and write stays as it is, and so do the 4-byte sizes in allocationSize and the DirectoryUpdate variants. I could keep NonNull3 and have it inherit from or alias the Android annotation. But Java annotations cannot extend other annotation types, so that route would not make tools see the standard one. A global swap is simpler and leaves no second nullability marker for readers to wonder about.

The same edit has to happen across the sibling converters so the package ends up consistent. FfiConverterDesktopRemoteRecord2, FfiConverterDesktopRemoteSnapshot and ChatComposerDraftSegmentConverter get the same import change and the same annotation replacement on INSTANCE and their lift, lower, read and write methods. More converter files in the package probably use NonNull3 too, and I need to sweep for every remaining reference. Afterwards I should check whether anything still uses unnamed.NonNull3. If nothing does, it could probably be dropped, but I leave that decision until the search is done.

One edge case is retention and target. I should check that android.annotation.NonNull accepts fields, parameters and methods, because it sits on all three here. I also need to check that it is on the compile classpath for this module. On some setups android.annotation is hidden from the public SDK, and if so the build will tell me immediately. Another thing to watch is that @Override stays first on read, ahead of @NonNull, exactly as before. That order is only style, but I keep it stable to avoid noise.

For testing there is no behaviour to pin down beyond what already exists. The existing round-trip tests should pass unchanged: write a DirectoryUpdate, read it back, and confirm allocationSize matches the bytes written. Beyond that, the useful check is a compile of the whole module, plus a grep that no NonNull3 import survives in the converters. Optionally, a reflection test could assert that read's parameter and return value carry android.annotation.NonNull. That would only work if the annotation is retained at runtime, so I need to confirm its retention first.